The category tree test in MainScreenTest stops at asserting that the main activity is not finishing after the category title opens CategoryProductsActivity. That check proves very little. It also leaves the search entry on that screen untested, even though users expect tapping the search input to take them to product search. The test should cover that step: after the category title opens the category page, tapping the search box on the main screen should start SearchProductActivity. The file's imports should also be cleaned up so they match what the tests use.

The category-tree test in this file taps a category title and reads the next started intent. It checks that category_id is "201" and that category_banner ends with "banner_201.png". It then finishes with assertFalse(main.isFinishing()). That last assertion is close to meaningless, because nothing in this flow would be expected to finish the main activity. What is missing is the user-visible step after the category tree: the search input on the main screen leading to product search.

I'll replace the isFinishing check with an interaction. I tap R.id.edit_search_input on main and follow the next started activity. Then I assert it is a SearchProductActivity. The existing tap and follow helpers, probably from AppTestSupport, already do this kind of start-and-resolve, so I reuse them rather than reading intents by hand. This pins down that the search entry still routes correctly from the category page state. The intent has already been consumed from getNextStartedActivity, so the follow picks up the search launch, not the category one. I should still confirm that no other activity start sits in between.

Once assertFalse is gone, several imports are unused: assertFalse itself, View, HixgoApplication, AppUpdateActivity, ProductDetailActivity, WebFragment, Robolectric and ShopServer. I drop them to keep the file clean. SearchProductActivity stays, since the new assertion needs it. In the related search tests, the same pass replaces an autoRefresh plus looper idle with a direct call to the frame's handler, because the scroll animation never completes under the test runner. It also adds a check that the sort-by-price control finishes the results page. Those sit alongside this tightening of assertions.